The per-item track callbacks in the audio player screens each implement the download listener under different method names and store failures in differently named fields. I want one shared listener contract and one error field everywhere, so track loading can be handled uniformly.

Today this class implements Downloader.DownloadListener. onResult takes a TrackResult and passes it unchanged, with the captured item, to Audioplayer_1596259739_65bb592e33.onTrackResult. onMessage copies the message into outer.errorMessage, but only when the code is -3 or -1. The sibling player classes do the same work under other names: onStatus, onDownloaded, onSuccess, onAttempt, and fields such as statusMessage, downloadError, failedTrackId and failedUrl. Because of that drift, no shared code can rely on a single callback shape or a single error field.

I'll move every listener to TrackDataLoader.TrackLoadListener, with onItemResult(TrackData) and onItemError(String, int). All errors go into trackLoadError. Here the forward becomes access$3300, matching the siblings. The -3/-1 filter stays as it is. The loader interface, TrackData, and each outer class's trackLoadError field and access$3300 helper still need checking. A test should confirm that codes -3 and -1 set trackLoadError, that other codes leave it untouched, and that results reach the outer class unchanged.